On the order confirmation screen, two things go stale. After a coupon is cleared, the label reads -¥0.00 but the stored deduction keeps the empty value it received, so later uses of it do not match the label. Also, the product list shown keeps the items from the first settlement load even after the settlement is fetched again. Both the deduction and the list should reflect the current state.

When event 65553 arrives, `onReceiveEvent` stores the payload in `dikou` before it checks the payload. A non-empty value updates the label and calls `getDetail()`. An empty value only resets the label, so `dikou` stays as the empty string. Anything that reads `dikou` later, probably the settlement request or the price display, then sees an empty string where the label says zero. I want the empty branch to set `dikou` to "0.00" as well, so the field and the label agree. I don't need to refetch, because that branch doesn't refetch today.

The list problem comes from `integralInit()`. It builds `Order_Sure_Adapter` only when `mOrder_Sure_Adapter` is null, and it hands the adapter `normalSkus_List` at that moment. Each settlement load assigns a new list to `normalSkus_List`, but the adapter still holds the first one. The smallest fix is to null the adapter right after the new list is assigned and before `setText()`, so the next `integralInit()` builds a fresh adapter from the new list. I could add a setter on the adapter or call notify on it instead, but that means changing the adapter's API. Rebuilding fits the existing null check. Both code comments need rewording to match. A test should clear the coupon and check that `dikou` is "0.00", then run two settlement loads with different SKUs and check that the displayed items follow the second load.